When a plausi is split into segment files, the generated constructor code for materials does not compile wherever a field holds a nested topic. The segment creates the topic object through the plausi parameter, but the output reads like "new" followed by the qualified class name. Java does not accept that form for an inner class of an instance. The same happens inside topic material arrays for list fields. Segmented generation should produce valid inner-class creation, while unsegmented output and feature (Merkmal) fields stay exactly as they are today.

Right now the field-assignment writer prints "this.<field> = new " before it knows what kind of field it has. For a MetaMerkmal that is fine. For a topic field it is not. In a segment file the branch then prints the plausi variable and a dot, then the topic class from getTbClass. The result is "new <plausi>.<TbClass>(...)", which the compiler reads as a package-qualified name. It is not a qualified instance creation on an inner class. List fields have the same fault inside the array: after the dimensions the code prints ", new " and then the plausi prefix.

The fix is to move the "new" keyword after the optional plausi prefix. The output then becomes "<plausi>.new <TbClass>(...)" in segments and stays "new <TbClass>(...)" outside them. The assignment prefix stops at "= ". The Merkmal branch prints its own "new ". The list branch prints "new TopicMaterialArray(" and, after the dimensions, only ", ". The topic constructor call then adds its own "new " right before the class name. A cheaper idea is to keep the early "new" and drop the prefix, but that cannot work. The comment says the segment is not nested in the plausi class, so the enclosing instance has to be given explicitly.

The arguments stay the same: the parent, the FeldDeskriptor, and the materialName/materialDSB/true tail. The "new FeldDeskriptor" there is a top-level class and needs no change. The parentheses in the list case still have to balance. A test should generate a segmented plausi that has both plain and list topic fields, and then compile the result. It should also check that unsegmented output for these fields is unchanged apart from spacing.